Network calls in BindPhoneModel (bindPhone and sendCode) switch context with an unclear `Dispatchers.c()` call rather than the standard IO dispatcher. These models should run their blocking request work on the usual IO dispatcher so the code is readable and dispatches predictably.

Right now bindPhone and sendCode in BindPhoneModel wrap their work in withContext(Dispatchers.c()). Inside, they build a call through apiStores, run it with a blocking execute, and cast the result to ResponseBody. It is unclear what `c()` resolves to. Because that work blocks on network I/O, it belongs on Dispatchers.IO, the standard pool meant for blocking calls, and naming it plainly makes the intent obvious. The same pattern shows up in CustomServiceModel, ChangeBankCardModel, CommonWebModel, DailyAccountDetailModel and ChanephoneVestModel, and probably in more models, so I'll make the same substitution in each of them.

The bodies stay as they are. That includes the ClassCastException risk the comments point out when execute returns something other than a ResponseBody. The only thing that moves is which dispatcher the blocking work runs on. After the change, the `Dispatchers.c()` helper may no longer be used anywhere, and that needs checking. A test should check that bindPhone and sendCode still return the parsed result and that they don't block the calling dispatcher.